CollectionFragment still registers and unregisters itself with the activity collector under the old method names. The collector now uses shorter add/remove names, so this screen has to follow them. Otherwise it won't build, and it won't be closed along with the others when the user logs out.

CollectionFragment calls ActivityCollector.getInstance().addActivity(this) right after setContentView in onCreate. It calls removeActivity(this) in onDestroy, after super.onDestroy(). The collector class is now a simple singleton that keeps a list of activities and exposes add, remove and finishAll. The old names no longer match it, so both calls have to be renamed. Other callers are moving the same way, for example the checkstand pay callback now calls remove(activity).

I keep both calls exactly where they are. The comment in onCreate says they must stay paired, and if only one side were renamed the file still would not compile. Placement and arguments stay as they are, since registration and removal behave the same under the new names. What's worth testing is that opening and destroying this screen leaves the collector's list without a stale entry. It is also worth checking that finishAll closes this activity while it is open. Any remaining addActivity/removeActivity callers elsewhere probably need the same rename.